Across the course-practice code, resource and course attribute types and question "belong types" are written as bare numbers, such as 1 mapping to 5 and everything else to 6. The same mapping is repeated in the collected-exercise list, models, activities and dialogs, so readers can't tell what the numbers mean and the copies can drift. We want named values used consistently everywhere, with no change in behaviour.

In the collected-exercise provider, tapping an item calls ToQuestionsHelper.toThisForCollected with a belong type computed as `bean.resourceAttributeType == 1 ? 5 : 6`. The same mapping appears in CoursePracticeModel.submitExamResult, ExercisesResultModel.restartCoursePractice, CoursePracticeAnalysisFragment's redress dialog, and twice as an if/else in CoursePracticeActivity, whose comment already warns that the copies must stay in step. Other literals like 4 for random and 7 for a course paper sit elsewhere. The numbers carry meaning the code never states: 1 is a video attribute, 5 and 6 are course-video and course-other belong types.

I'll use the named constants from CourseAttributeTypeConst and BelongTypeConst at each site: VIDEO, COURSE_VIDEO and COURSE_OTHER, plus RANDOM and COURSE_PAPER where 4 and 7 appear. A shared helper for the mapping would be tidier, but keeping the inline ternary keeps this change purely a renaming. The edge case to keep is that any non-1 value, including 0, still falls to COURSE_OTHER. The constants' values need a check: VIDEO must be 1, COURSE_VIDEO 5, COURSE_OTHER 6. A test should pin down that resourceAttributeType 1 yields 5 and every other value yields 6 in each of these places.